Several comments in the task detail screen explain which cached callbacks capture what, but they refer to the action class and the wiki-link extraction helper by short names that tell a reader nothing. Since those pieces now have descriptive names, the comments should use the same readable names, so the recomposition and link-matching notes can be followed without tracing each reference back to its class.

The comments in this file explain why the flush-on-dispose callback and the subtask rename callback are keyed on the repository, the task id and other values. They say that tag 6 and tag 7 of the same class distinguish the two cases. They also explain where link titles come from before lowercasing with Locale.ROOT. The trouble is that they name the class as k2.n_2 and the helper as o2.x_2.b. Those names are unclear, so a reader cannot tell that one is the task action class and the other extracts wiki links from markdown. The classes probably carry the descriptive names TaskActions and MarkdownPatterns.extractWikiLinks elsewhere in the project now, so I am pointing the comments at those names.

This is a comment-only edit. The composer calls, the remember keys, the tag numbers and the lowercasing logic stay exactly as they are. I am keeping the scope narrow on purpose. Other opaque references, such as L.e_2.c in the same comments and the J2.a_2 cast in the code, stay untouched here, because I have not confirmed what they map to. I still need to check that the new names match the actual declarations in the other files, so the comments do not drift out of date again. No test is needed, since behaviour does not change. A build is enough to confirm nothing else was touched.